The player's subscription holder is written against types with unclear names rather than Flutter's own event-channel and messenger API, so it is hard to read and no longer fits the plugin, whose audio handler is now a plain method-call handler. It also cannot push events to Dart at all. I want it built on the standard event-channel API and able to forward events to whoever is currently listening.

Today the holder creates a channel object through an unclear three-argument constructor and registers a StreamListener with a call named c. Its end-of-stream method a() reads an atomic flag on the current sink. It treats the sink's owner as a NativeAudioApp, casting that object's connection to an AtomicReference and its owner to a channel, then sends null through the channel's messenger. NativeAudioApp is becoming a MethodChannel.MethodCallHandler that holds only a context and a messenger, so those casts no longer make sense. I'll build the holder on BinaryMessenger and EventChannel, with setStreamHandler(new StreamListener(0, this)), and type the subscription as the sink implementation that StreamListener stores in onListen and clears in onCancel.

a() keeps its rule. It sends the null end-of-stream message only if the sink's ended flag was not already set and the handler's active sink is still this one, and it sends on the channel's messenger under the channel's name. It relies on the sink's handler, hasEnded and activeSink and on the channel's messenger and name being reachable from this package, which I still need to check. The holder should also become an EventSink with a success(event) that forwards to the current subscription and drops the event when nobody is listening. Both methods copy subscription into a local first, because onCancel can null it. Tests should check four things: success before any listen does nothing; after a listen it reaches the sink; a() sends null only once; and a() sends nothing when a newer sink has replaced this one.